Several activities and receivers repeat the same literal values: the app's own package name, the intent extra key that carries an app from the usage list to its timeline screen, the notification id that is posted and later cancelled, how often the detail-screen interstitial appears, and the time of day of the daily reset alarm. When one copy changes and another does not, things break silently. An example is a key mismatch that makes the timeline screen throw. Each value should be defined once and shared, so producer and consumer always agree. Behaviour should stay the same.

Today TimeUsingAppActivity hard-codes "com.albetor.time.usingapp" when it resets the current package on first load. It puts the selected AppItem under the key "send_data". It cancels notification id 3 when notifications are switched off. Each of these has a partner elsewhere. TimelineAppActivity reads "send_data" and throws if the extra is missing. It also compares against the same package string before opening an app. ReceiverNotifiaction posts with id 3, and the cancel only works if the two ids match. The risk is drift between pairs that nothing ties together.

I want one shared home for these values, and Utils is the natural place because both activities already call Utils.getTimeNow(). I'll give it the package name, the intent key, the receiver's notification id, the interstitial divisor (currently 3 in TimelineAppActivity), and the alarm hour and minute. Those last two let SetupAlarmManager build its target in seconds instead of the opaque (60 * 1 * 1). I could read the package name from getPackageName() instead. But a constant keeps the comparison in TimelineAppActivity identical and avoids needing a Context where the value is used. Every producer and consumer has to switch in the same pass, because a half-migrated pair is exactly the failure I'm removing. The comments that quote "send_data" or "id 3" should name the shared value instead.

The constants must hold today's values so behaviour doesn't move. The package string and the key keep their text, the notification id stays 3, and the divisor stays 3. SETALARMHOURS and SETALARMMINUTE must give 60 seconds, so 0 and 1. The comment that works through 00:00:30 depends on that. A test should check that an intent built by listeningClickItem can be read back by TimelineAppActivity. It should also check that turning notifications off cancels the id the receiver posts, and that the computed alarm offset still equals 60.